The Bluetooth add-device test still drives the screen through direct calls. It clicks the device row with performClick and fills the Wi-Fi name and password with setText. The other add-device tests now go through the shared test helpers for tapping views and typing text. This test should do the same, so that it exercises the UI the way a user would and stays consistent with its sibling tests.

At present the Bluetooth add flow test finds the garden camera's row in the BLE device list. It calls performClick on that row's cl_item, then builds RouteSettingActivity and writes "HomeNet" and "secret123" straight into ssidEdit and wifiPasswordEdit with setText. Those calls skip whatever the shared CamSet helpers do around a user tap or a typed entry. The sibling tests (ApConfigTest, QuickConfigTest, QuickConfigFromStartTest, SnAddDeviceTest) are moving to CamSet.tap and CamSet.type. If this test keeps the raw calls it will behave differently from them, and it may miss listener or watcher behaviour the route screen depends on.

I will import com.sydevia.devset.support.CamSet and send the row tap and both text entries through it. The final button press already goes through click, and the shared QuickConfigTest.click probably now taps via CamSet itself, which is worth confirming. The test's assertions should not change: the isBle extra on the route intent, and the result after btn_route_set. What still needs a look is whether CamSet.tap accepts the row view inside the recycler as it is currently laid out.